The history row holder is still typed against the old record type, the old binding and the old callback and precondition helpers. Meanwhile the history adapter is moving to the new Room translation entity, the favorite-item layout binding and Kotlin's function and Unit types. The holder has to match so the adapter can build and bind rows again.

Right now SpeakerViewHolder keeps a databinding.RecordItemBinding and a BiFunction over TranslationRecord and String that returns core.Unit. It null-checks the listener with util.Preconditions. HistoryAdapter is being changed to hold a Function2 over DigiTranslationTable and to bind through viewHolder1.binding.tvWord, tvChar and the English count views. That means this holder has to expose a FavoriteItemBinding and a listener of the same Function2 type, or the adapter will not compile. ItemActionViewHolder gets the same treatment on the favorites side, so I'm keeping the two holders parallel.

I'm only swapping types and imports: kotlin.Unit, Function2, Intrinsics.checkNotNullParameter and the DigiTranslationTable entity. The constructor shape stays the same, and so do super(binding.root), the public fields and VIEW_TYPE. I'm not adding an adapter layer between the old and new function types, because that would leave two callback shapes alive. Whatever builds this holder, probably the adapter's view-type factory, still needs a look to make sure it inflates FavoriteItemBinding. A test should check that a null listener still fails with the "clickListener" parameter name, and that binding a history row fills the count fields.